On the payment account screen, editable profiles in the profiles list look tappable: they are clickable and show an arrow accessory. Tapping one does nothing. Users expect the tap to take them to that profile's edit screen, so they can update or fix a profile such as a student certificate. Read-only profiles should stay as they are. The tap should also be recorded for analytics, and the behaviour should be covered by a test on the account activity.

In PaymentAccountProfilesFragment, each non-read-only profile's ListItemView is marked clickable and given the ic_arrow_end accessory drawable, but no click listener is set, so the tap is dead. I want to attach the listener right where the accessory is set, inside the same `!readOnly` branch, so read-only rows stay untouched. The listener first submits a BUTTON_CLICK analytics event with type "payment_account_edit_profile_clicked" and the profile id. It then starts PaymentAccountEditProfileActivity through its createStartIntent, passing the profile id and null for the two remaining arguments. Wiring the listener per row inside the fragment keeps the row binding in one place. A separate selection callback on the list is another option, and a short comment ties the listener to SelectionCallback case 0. I still need to check that the null arguments are acceptable to createStartIntent, and that requireContext is safe when the listener runs on a tap.

The test goes in PaymentAccountActivityTest. The loopback server answers with an MVPaymentAccountResponse holding one APPROVED profile with id 7, named "Student". The test opens the activity, clicks the first child of the profiles LinearLayout, and reads the next started activity from Robolectric's shadow. It asserts that the component class is PaymentAccountEditProfileActivity and that EXTRA_PROFILE_ID carries 7. The default of 0 means a missing extra fails the test. This pins down both the navigation and that the tapped profile's id is the one passed along.